Opening a URL that carries query parameters only finds its rule sometimes. Whether it routes depends on which unrelated rules happen to be iterated first. A URL such as stock_detail?code=600000&from=home should always resolve to the rule whose scheme, host and path match and whose required query names are present.

Today matchRuleKey walks the rule keys, and the first key whose scheme, host or path differs from the URL makes it return realUrl at once. Any matching rule later in the iteration is never reached. The keys come from a HashSet, so the result depends on hash order. A URL with query parameters then falls back to the raw URL, and rules.get succeeds only on an exact key, so routing fails unpredictably. If every key is checked without a match, it returns "".

I'll remove the early return so a mismatched key is simply skipped. After the loop I'll return realUrl, so plain keys like "1-21-59" that equal the URL still resolve through the exact lookup. The end-of-loop result changes from "" to realUrl, and the doc comment needs to say so. A null URL still gives "". A test should register a rule with required and optional query names alongside other rules. It should check that a URL carrying the required name and an extra one routes to that rule's id. It should also check that a URL missing the required code fails and starts nothing.